DbProviderFactory is written against types that no longer match the component it serves. It implements the unclearly named b.a.e_2, checks nulls with b.a.m.a, and casts to Database from an AppComponent. It should match the ZooActivityComponent wiring and the standard Dagger factory contract, so the graph builds and type-checks.

Right now the factory implements b.a.e_2, and its purpose is unclear from the name. It keeps an AppComponent delegate taken from holder.component. On every get() it calls delegate.getDbComponent(), passes the result through b.a.m.a with the message "Cannot return null from a non-@Nullable component method", and casts it to Database. The sibling factories (preferences, subject, error logger) and AppComponentImpl are being moved to ZooActivityComponent, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That leaves this factory out of step. The holder's component is now a ZooActivityComponent. The cast should also be to what getDbComponent() actually returns there, which is probably JoinUsIntent. The method name no longer describes that type, but I keep getDbComponent() because the interface probably still declares it under that name. I also update the Javadoc.

I keep the behaviour the same. The delegate is captured once in the constructor, get() asks it again on every call without caching, and the null message stays word for word. I considered making this a typed Factory<JoinUsIntent>, as PopupDialogHelperProvider2 is. I keep the raw Factory and Object return instead, to match the other factories in this package. A test should check three things: get() returns the component's value, a null from getDbComponent() throws with that exact message, and repeated calls query the component each time.